Several methods in the AppTools class store a freshly deserialized Gson result in a local variable only to return it on the next line. This is noise that clutters the code and trips static-analysis warnings. These returns should read directly, with no change in behaviour.

In AppTools, the method that fetches a ZheStatus parses the response with Gson into a local named stat and returns it on the next line. The method that returns a list of strings does the same with a local named list, using an odd "return		list;" line. Neither local is used for anything else. The same pattern turns up across the project, for example in BookDetailUtils, BookUpdateUtil, UserUtils, CFun and DbHelper, so this file is one part of a broader cleanup of redundant locals.

I'll return the gson.fromJson call directly in both places and leave the TypeToken type and the surrounding null checks and try/catch as they are. Gson's inferred generic return type still satisfies the List<String> return type, and an exception thrown inside fromJson is still caught the same way. No test needs to change. Compiling, and ideally checking that the callers (such as OrderHistoryActivity's use of GetDB) still get the same results, is enough to confirm it.